The calendar's style contract does not carry the values the day and week-header decorators need to draw. They need Sunday, Saturday, today and disabled-day text colours, a radius for the selected-day shape, a switch for weekend colouring, and a switch for whether the selected day gets its own treatment. Today these can't be set through the style, so the decorators can't be configured from it. Meanwhile the style exposes margin, padding and visibility settings that the drawing path probably no longer reads. The style should describe what the calendar actually renders, so callers configure colours and selection through one place.

`CalendarStyle` is an interface of plain accessors. A companion factory takes every value as a parameter and hands them on positionally to the private `CalendarStyleImpl`. `CalendarStyleImpl` stores them as private vals and returns them from the overrides. Among them are layout values: `monthNameTopMargin`, `dayOfWeekPadding`, `dayTopMargin`, `dayBottomMargin` and `dayMarginStart`. There are also two visibility flags, `isOutOfMonthVisible` and `isWeekHeaderVisible`. `dayOfWeekPadding` is last in the constructor and defaults to 0.

The decorators are moving to call style methods. They use `dayTextSize()`, `dayTypeface()` and `dayOfWeekTextColor()`, which already exist. They also use `sundayTextColor()`, `saturdayTextColor()`, `todayTextColor()`, `weekendTextColorEnabled()` and `todaySelected()`, which do not. The selection drawer also wants `selectedDayRadius()` and `disabledDayTextColor()`. So the interface has to grow these accessors.

I'll replace the seven layout and visibility members rather than add beside them. They don't seem to feed the drawing code these decorators use, and keeping them would leave a long factory signature full of values nobody supplies meaningfully. That is an inference, though. Before dropping them I still need to search the layout code for any reader of the margins or the visibility flags. Each new member takes the slot of an old one: Int for Int, Boolean for Boolean. `selectedDayRadius` inherits the trailing position and, in the impl constructor only, its default of 0; the factory parameter has no default, so factory callers must still pass it.

That same slot-for-slot swap is the main hazard. The factory and the impl constructor are wired positionally, so the order of sunday, saturday, today, todaySelected, disabled and weekendEnabled must match exactly in the factory signature, the call into `CalendarStyleImpl`, and the impl's parameter list. A mismatch between two Ints would compile and silently swap colours. For outside callers it is worse. Because the types line up, any positional caller of the factory keeps compiling but now passes a margin where a colour is expected and a visibility flag where a selection flag is expected. Every call site of the factory has to be revisited and, ideally, switched to named arguments. A radius of 0 means the selection circle collapses to nothing, so callers that want a visible shape must pass a larger one.

Beyond this file, probably `SelectableCalendarOptions` extends or wraps this style, given the selection drawer calls the new accessors on it. That relationship needs a look. The decorators also switch from property reads to calls, and `dayState.dayType` becomes `dayState.type`. Those are separate edits that must land with this one for the module to build. Any XML attribute parsing that builds the style from view attributes will need its margin attributes mapped to the new colour and radius attributes.

A test should build a style through the factory with a distinct value in every slot. It should then assert that each accessor returns its own value, so any ordering slip between factory and impl fails loudly. At the decorator level, one check should cover weekend colouring. With `weekendTextColorEnabled()` true, a Sunday state should get a paint whose colour is the Sunday colour, and with it false, the default day colour. A second check should cover `todaySelected()`: when it is true, a selected day should use the today colour.